On poor devices the game loads its images at reduced resolution to save memory, but as a side effect everything built from those images comes out smaller on screen. The ball, for example, is noticeably smaller in poor mode than in normal mode. Other pixel-based lookups into the images, such as sprite-sheet frames and font glyphs, may also land on the wrong parts. Poor mode should keep the memory saving while laying out and drawing every image at exactly the size it has in normal mode, only at lower resolution.

Today `MiniTextureLoader` decodes the image, shrinks it by `Configuration.scale` and wraps the smaller pixmap in a plain `PixmapTextureData`. The resulting `Texture` therefore reports the shrunk width and height. To keep atlas regions on the right part of the page, `MiniTextureAtlasLoader` then multiplies every region's u/v, offsets, packed and original sizes, and nine-patch values by the same scale. That keeps the regions on the right pixels, but it also makes every region's pixel size smaller. Actors that size themselves from their region, like `Ball`, shrink with it. Plist frames and glyphs are not touched by that loader, so they probably turn their full-size pixel rectangles into wrong texture coordinates.

I could keep patching each consumer: a rescaling pass for plists and fonts, plus scaling actor sizes back up. That spreads the poor-mode concern everywhere. Instead I'll have the texture data return the image's original full width and height while uploading the shrunk pixmap. Every pixel rectangle then maps to the same fraction of the page, and sizes stay as in the atlas file. The atlas loader's override and its `scale` field become unnecessary, although the constructor still takes `scale`. Rounding with the one-pixel minimum only affects sampling precision, not layout. Anything that reads `Texture.getWidth()` expecting the real GPU size would now be misled. I still need to check for such callers.

The existing assertion, which compares the scaled page width with `getTextures().first().getWidth()`, no longer holds. I'll bind the texture and query `GL11.glGetTexLevelParameteri` for `GL_TEXTURE_WIDTH`. That proves the stored page really is smaller. The test should also record the `Ball` width in normal mode via `start()` before restarting into poor mode, and assert it is unchanged once the game is playable. `MiniTextureLoaderTest` needs updating too, so that it checks the region's u/u2 and full pixel size on the half-size page.